When the phone app's software version is known, the version check on the main screen uses the wrong watch object. Which watch counts as smart or sport, which minimum version applies, and which lowest version appears on the link-error screen should all come from the currently connected device. That same device is then saved, so the check and the save should agree.

In this branch of MainActivity, the smart-or-sport decision and the low-version comparison both read a `watch` reference. That covers `isSmartWatch(watch)`, `lowVersionOnSmartWatch`/`lowVersionOnSportWatch` with `watch.getDevice().getName()`, and `getLowestVersion` for LinkErrorActivity. A few lines later, the success path calls `getDevice()` and saves that Watch via `WatchHelper.saveWatch`. So the gate and the saved watch can come from different objects. If `watch` is stale, null, or another device, the wrong type or threshold is applied, or a null dereference happens. I'll point every use in this block at `getDevice()`, so the check and the save refer to the same device.

The alternative is to assign `watch` from `getDevice()` earlier. That field probably has other readers, though, and I'd rather not change its meaning here. Calling `getDevice()` several times assumes it returns the same connected watch on each call. I should check that it is cheap and stable, and also what happens if it returns null or has no underlying device name. A test should connect a device that differs from the old `watch` value and confirm that the smart/sport choice and the lowest version shown come from the connected device.